If the stored pending-unlink queue is corrupt, the native push store breaks instead of recovering. Disabling, listing pending unlinks and acknowledging an unlink should all keep working. The current installation/owner pair should still be listed and acknowledgeable, so a bad stored value never blocks unlinking.

NativePushUnlinks.parse returns null for stored data it cannot read. In the disable path, inside the branch where NativePushUnlinks.isValid(current) already holds, the code checks !NativePushUnlinks.isValid(current) again. That check can never be true, so the native_push_invalid_pending diagnostic never fires. A null pending list then falls through to pending.contains(current), which fails. The inner test should be pending == null: report the diagnostic, keep pending null, and leave the stored string alone. The surrounding code still needs a look to confirm it skips the rewrite when pending is null. The listing method has the same null problem. There I treat a null parse as an empty list and leave the stored value untouched, so the current pair still appears.

The plugin's ack handler also iterates the parse result, so it needs the same empty fallback. Because that handler rewrites the queue, corrupt data gets cleared on ack. That is the recovery point, and the disable path deliberately does not discard data. The test should write "corrupt" to the pendingUnlinks preference and then call disable. It should check that the installation id stays the same and that the raw string is unchanged. It should also check that pendingUnlinks lists exactly the current pair, and that after ackUnlink the list is empty.